Uploading a new avatar from the avatar dialog can crash the app. If the dialog is dismissed or detached while the image upload is still running, the code that shows the "upload succeeded" or network-error toast fails because the dialog is no longer attached to an activity. The upload may also start with a stale or missing activity reference, so the picker never opens. The result toast should always show, the loading dialog should always close, and whether an upload is in progress should be tracked reliably.

Right now `uploadAvatar` relies on the `activity` field already being set, and returns silently if it is null. The upload callback resolves its toast text with the fragment's own `getString`, both for the generic network failure message `str_network_b` and for the success message `str_avatar_head_suc`. Those callbacks arrive asynchronously from `ApiClient`. By then the dialog may have been dismissed, and a detached fragment cannot resolve resources. That is probably where the crash comes from. The same callbacks already call `activity.dismissLoadingDialog()`, so the activity reference is clearly meant to outlive the fragment.

The fix is to take the activity from `getActivity()` at the moment the user starts an upload, when it is a `TrinkBaseActivity`, so the field is current. If `getActivity()` returns something else or null, the existing value is kept and the null check still guards the call. The callbacks then resolve strings through `activity.getString` and no longer through the fragment. I considered guarding with `isAdded()` and skipping the toast, but the user should still learn the result, so using the retained activity is better.

I also mark the upload as in flight just before `sendRequest`. I clear that mark at the end of the success callback, next to the final `dismissLoadingDialog`, which runs even when the response has no image. Other parts of the dialog that read this state still need a look. A test should dismiss the dialog before the callback fires and check that the success or failure toast shows without throwing and the loading dialog closes.